In the company picker on the home screen, tapping a locked or lapsed company appears to be allowed. It should be refused: the picker stays open and the current company stays selected. The home test should cover this so a locked company can never become active.

HomeTest opens the company picker by clicking the itemContainer of the "Acme" row. It then picks "Globex" from the dialog and checks that TokenStore.instance.getCompanyId() becomes "company-globex". Nothing in the test covers a locked company. That matters because picking one would likely switch the token store to a company the user can't use, and the home screen would try to load its data. The test fixtures probably include a company labelled "Lapsed" that is locked. Whether the picker already ignores taps on locked rows still needs a look in the picker code.

Before the existing Globex step, in the same dialog, I want to tap the "Lapsed" row and let it settle. Then I check that the picker is still showing and that the company id is still "company-acme". After that the Globex selection runs as before, which also proves the dialog is still usable after a refused tap.